The router admin password settings screen shows no title in its title bar. It only has a cancel button, so users can't tell which screen they are on. The screen should show its proper "router admin password" title, like other settings screens do.

Right now `initView` in SettingAdminPasswordActivity calls `initTitleBar()`, then makes the title button visible, sets its text to the common cancel string and wires its click listener. Nothing ever sets the title text, so the bar's center stays blank. The title bar can probably take a title from `android:title` in the layout, but this screen's layout evidently doesn't use that. The code path is the simplest fix for a screen that already configures its title bar in code.

I'll set `getTitleBarTitle().setText(R.string.router_admin_password_title)` right after `initTitleBar()`, which means importing the `com.jaltatia.ipc.R` resources. The cancel button uses `StringResources`, but I need the ipc `R` for this string. Someone still needs to check that the string resource exists and is translated. A test should confirm the screen's title bar shows that text after `initView` and that the cancel button is unchanged.